The main activity class is full of unexplained magic numbers. It checks the SDK level against bare 11 and 18, compares the selected menu item's id to 16908332, passes 1 to setShowAsAction, and treats a permission result of 0 as granted. A reader has to look up each value to understand what the code checks for, and a mistyped digit would go unnoticed. Each literal should be replaced by the named platform value it stands for, so the intent reads directly. Behaviour must stay exactly the same. The other activity class that repeats this pattern should get the same cleanup.

The activity code compares against raw integers in five places. onResume and onCreateOptionsMenu guard the reflective invalidateOptionsMenu and setShowAsAction calls with SDK_INT >= 11. onOptionsItemSelected checks getItemId() against 16908332 to raise activity_actionbarhomeclick. The back-key handling defers through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult builds its event payload from grantResults[i] == 0. Each number matches a platform constant: HONEYCOMB, android.R.id.home, SHOW_AS_ACTION_IF_ROOM, JELLY_BEAN_MR2 and PackageManager.PERMISSION_GRANTED. Only the names are missing, and that is why the code is hard to read.

I'll swap each literal for its constant in place and leave the control flow alone. In this file I'll write them fully qualified, such as android.os.Build.VERSION_CODES and android.content.pm.PackageManager, because the surrounding code already qualifies android.os.Build and android.view.MenuItem that way. The other activity uses short names like Build and MenuItem, so there I'll add an import for PackageManager and keep its style. I considered wrapping the reflection in direct API calls now that the constants are referenced. I'm not doing that: changing how invalidateOptionsMenu and setShowAsAction are invoked is a behaviour change and outside this cleanup.

The main edge case is that every substitution has to keep the exact value. All of these are compile-time constants, so javac inlines them. That means there is no runtime lookup, and no difference on devices older than the level that introduced a constant. The comparisons stay >= and ==, and the reflection calls and their try/catch blocks stay as they are. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM and VERSION_CODES.JELLY_BEAN_MR2 only needs a compile SDK that defines them, which the project probably already has.

A test should confirm that nothing behaves differently. The permission event should still carry true for a granted result and false for a denied one. The home item should still raise activity_actionbarhomeclick and return true. Action-bar items with addToBar set should still appear when there is room. On API 18 and above, the back key should still go through HandleKeyDelayed.